The heart-added history screen (HeartAddFragment) starts loading page 1 from onCreate, before its view and adapter exist, so the first page depends on the request finishing late. When the fragment's view is rebuilt, the new adapter starts empty and nothing reloads it. A request that throws is also ignored without a word: the user sees an empty list and cannot tell it from "no history". The list should load page 1 every time its view is built, and a failed request should show an error message instead of an empty list.

Right now HeartAddFragment calls initDataSet from onCreate, and initDataSet starts a HeartAddLoadTask for page 1. The adapter that showResult feeds is built later, in onViewCreated. The existing comment already says this only works if the request finishes after the view exists. There is a second problem. onCreate does not run again when only the view is torn down and rebuilt, as happens when a fragment goes to the back stack. After that, onViewCreated builds a fresh, empty adapter and never asks for page 1.

The fix is to move the initDataSet call to the end of onViewCreated, after the load-more listener is set up. That way each new view gets a new adapter and its own page 1 request. I considered keeping the call in onCreate and caching the rows to replay into the adapter. That would still need a second code path for the rebuild case. Loading per view is simpler, and it matches how the adapter is already created per view. The class comment and the comment in initDataSet should then say onViewCreated.

On failures: onPreExecute resets mLogHeartItemArray to an empty list. If the request or parsing throws, the empty catch leaves that empty list in place. showResult then treats it like a real empty result and does not update the list. I'll set mLogHeartItemArray to null in the catch as a failure marker. showResult will show "[Error] Data request error!!" through ToastUtil when the field is null, and update the list only when it is non-empty. A non-200 reply still leaves an empty list and no toast, so the onPreExecute comment should now mention only non-200 replies. The field is written in the background step and read in the post step, which is the same pattern the task already uses. The null check must come before isEmpty so nothing is dereferenced on failure.

HeartUseFragment has the same structure, so it gets the same two changes to keep the two tabs consistent. A test should pin down three things. First, page 1 is requested once per onViewCreated, including after the view is recreated, and the rows land in the current adapter. Second, a thrown exception during loading shows the error toast and adds no rows. Third, a non-200 reply adds no rows and shows no toast.